The asset-reading helper and the one-method callback passed to flatMap on cloud downloads have names that don't say what they do: the callback is named as if it supplies data, though it is really a mapping step. Rename both so every caller reads clearly.

Across the codebase, bundled assets are loaded through AssetUtils.readAsset. In LongVoiceWhitelist, that happens when appliedVersion is 0. The cloud list downloads pass an anonymous DataSource to flatMap, whose apply casts the emitted object and calls download. That interface is a mapping function, not a data source, and the name clashes with real data-source classes such as NewEmojiDataSource extending EmojiDataSource. The utility name is also vaguer than the single job it does. I am renaming both, to AssetReader and MapFunction. Neither type gets a wrapper or alias, so no second name lingers.

This is a pure rename, so behavior must not move. The version check stays strictly less-than, the asset name strings stay the same, and the null checks callers make on readAsset results stay as they are. Every reference has to change together: imports such as com.baidu.AssetUtils, implements clauses like VoiceSceneWhitelist's, and the anonymous flatMap classes in each whitelist manager. A build over the whole project is the real test. After that, the fallback and download paths should still load the same data.